The AI place package is indented with four spaces, while the project convention is tabs. The AiMainPanel class, which shows the user's points and the service notice and opens the recharge center, should be reindented with tabs so it matches the other files being brought into line. Its behaviour must stay exactly the same. Mixed indentation makes diffs noisy and the files harder to maintain.

AiMainPanel keeps a public reference to AIMainActivity and a private root View. Its constructor wires tv_panel_action to a ClickDispatcher with tag 10. show(OpenAIConfigBean) fills tv_panel_points through the ai_points string resource and fills tv_panel_notice with the config's notice. The static onActionClick(AiMainPanel) calls AiRechargeCenter.start on the panel's activity. The only problem is that every line is indented with four spaces instead of tabs. The sibling classes in this package (AIPlaceFragment, AIPlaceFragmentNew, AiRechargeCenter) are getting the same conversion to tabs, and some of them also have their imports collapsed to wildcards.

AiMainPanel's imports seem to need no collapsing, so I only change leading whitespace. I keep each statement on its own line as it is, so the tag 10, the resource ids and the static onActionClick signature don't move. I also don't re-wrap the long setText line, because that would add churn that isn't about indentation. No test can see a whitespace change. The check is that the class compiles and produces the same bytecode, and that the click still opens the recharge center.